The map popup's show, hide and swap animations hand their callbacks to listener classes with opaque, numbered names. Nobody can tell from the popup code what happens when each animation starts, repeats or ends: visibility changes, map padding updates, clearing the old image, resetting the drag offset. These listeners should live with the popup as clearly named, documented types. Behaviour should not change. The popup still appears, hides and swaps content as it does now, so that the view's lifecycle can be read, debugged and tested in one place.

Today `showPopup`, `hidePopup` and `updateObject` each load an animation resource and attach a listener built from a class called `ENZMapPopupView$4`, `$5` or `$6`. These names are unclear. They say nothing about intent, and stack traces through them are hard to read. I have to go elsewhere in the project to learn what they do. As far as I can tell, show makes the view visible at the start and asks the map fragment to update its padding at the end. Hide makes the view invisible at the end and clears the image. Swap changes the displayed object partway through. I need to confirm those details against the existing listener classes before I replace them, so the behaviour stays the same.

I'm writing three static nested listeners inside the view: `ShowAnimationListener`, `HideAnimationListener` and `SwapAnimationListener`. Each holds an explicit reference to the popup, and swap also holds the `ENZPhysicalObject` to show. I prefer static nested classes to anonymous inner ones in the three methods. The names stay meaningful in traces, each can carry a doc comment, and each can be built in a test without running an animation. Because they are nested in the popup class, they can still reach `mapFragment`, `assetImageView`, `swipeOffset` and `setObject` directly.

On behaviour, show sets `View.VISIBLE` in `onAnimationStart`, so the popup is on screen while it animates in. It calls `mapFragment.updateMapPadding()` in `onAnimationEnd`. Hide sets `View.INVISIBLE` rather than GONE. That is deliberate: the view keeps its layout size. It nulls the image drawable and bitmap when `assetImageView` is non-null, and resets `swipeOffset` to 0 so the next show starts at rest. Swap does its real work in `onAnimationRepeat`. It resets `swipeOffset`, calls `setObject(physicalObject)` and updates padding there, then updates padding again on end.

There are edge cases to keep in mind. Show and swap both dereference `popupView.mapFragment` without a null check. The popup must have its fragment assigned before either is triggered, so I'm noting that in the doc comment rather than quietly changing the contract. Swap only updates content if `R.anim.map_popup_swap` actually repeats. If that resource has no repeat, the object never changes, so I should check the animation XML. Calling hide while the image view is absent is handled by the null check.

Elsewhere, the old numbered listener classes should probably be deleted once nothing references them. I also want to search for any other users of them first. I'll check that the fields the listeners touch have the access the nested classes need. Nested classes can read private members of the enclosing class, so this is most likely fine.

A test should pin down the following. Show sets VISIBLE on start and requests padding on end. Hide leaves the view INVISIBLE, not GONE, with no image drawable, and `swipeOffset` at 0. Hide tolerates a null `assetImageView`. Swap calls `setObject` with the given object and resets the offset on repeat, and it requests padding on both repeat and end. Driving the listeners directly with a mock map fragment avoids depending on animation timing.